Posting a comment on an activity, or a reply to a comment, has to keep working now that the activity detail model has one shared typed contract used by both the detail page and the comments page. The detail presenter's comment and reply requests must agree with that contract and build.

ActivityDetailPresenter passes its model anonymous callbacks typed Callback<ActivityComment?> and Callback<ActivityCommentReply?>. The model now sits behind IActivityDetailModel, which declares requestActivityComment and requestActivityCommentReply with Callback<ActivityComment> and Callback<ActivityCommentReply>. Kotlin generics are invariant unless Callback declares variance, so a Callback of a nullable type is probably not accepted where the non-null one is expected. I could make the interface take nullable type arguments instead. But the Java CommentPresenter already uses the interface with plain types, and the other requests use non-null types too. So I change the two call sites here.

The overrides inside these callbacks, especially onResponse, still need a look so their parameter types line up with the non-null argument. A response could still arrive as null from the network layer, which the Java presenter guards against, so any null handling here should stay. The signed-in test, which posts a comment and a reply and waits for the backend counts to rise, should pin this down.